The data-binding classes in the store package only support inflating a layout with an explicit parent and attach flag. Callers cannot inflate without a parent, and they cannot bind to a view that has already been inflated, for example from a view holder or a fragment's existing root. This affects the item order point binding and its sibling review bindings. Each class should support all three entry points that callers expect from a data-binding class.

Right now ItemOrderPointBinding has one static factory, inflate(LayoutInflater, ViewGroup, boolean). It forwards to ViewDataBinding.inflateInternal with R.layout.item_order_point and DataBindingUtil.getDefaultComponent(). Nothing lets a caller wrap an existing View, and there is no single-argument inflate. Callers therefore pass null and false by hand, or they fall back to DataBindingUtil directly. I want to add inflate(LayoutInflater), which delegates with a null root and attachToRoot set to false. I also want bind(View), which calls ViewDataBinding's static bind with the default component, the view and the layout id, then casts the result. I'm fully qualifying LayoutInflater, ViewGroup, R and DataBindingUtil at each use and dropping those imports, which keeps these classes uniform. View stays imported because bind and the constructor use it. The indentation of the factories changes along the way.

The same pattern goes into ItemReviewBinding, FragmentReviewBinding, FragmentMyReviewBinding, ItemReviewHeaderBinding and ItemReviewCautionBinding, and probably other binding classes too. Each must pass its own layout id. A copy-paste slip there would bind the wrong layout, so a test should check that bind on a view inflated from item_order_point returns an ItemOrderPointBinding with hintText populated. It should also check that the single-argument inflate produces an unattached root.